In OilingActivity, the helper get_Animated_Sprite has a parameter named numberofcolor, even though it holds the number of tile columns in the sprite sheet. The misleading name makes callers think it means colours. It should be renamed so the signature reads correctly, with no change in behaviour.

get_Animated_Sprite builds a BitmapTextureAtlas of the given width and height and loads it. It then passes its fourth parameter to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset in the tile-column slot, right before numberofrows. So the value is a column count, and numberofcolor looks like a typo or a misreading of "columns". Renaming it to numberofcolumns makes the meaning match its partner numberofrows.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the atlas size, texture options and tiling stay exactly as they are. The only other edit is the use inside the method body. get_Sprite_region already uses width and height and needs nothing. Since the behaviour is unchanged, a new test adds little. At most, a check could confirm that a sheet still splits into the same number of columns and rows as before.